The update dialog treats any non-empty cached "gdhs-app.apk" as an already-downloaded update and marks it complete. A leftover APK from an older release then gets offered for install instead of the new version. The dialog should reuse a cached file only when it actually matches the version being offered.

When the dialog sets up, it looks for "gdhs-app.apk" in the directory from app.ui.AppUtils.getCacheDirPath(). If that file exists and has a length greater than zero, it sets apkFile and puts progress at 100 before calling refreshButtons(). The cache path is fixed, so after a later release comes out, a file from an earlier download passes this check and the user is pushed to install the wrong build. Size and existence say nothing about which version the file is.

I'll read the archive through the PackageManager with getPackageArchiveInfo. I'll accept the file only if that returns non-null and String.valueOf(appBean.getVersion()) equals its versionName. A corrupt or half-written file then gives null and stays unused. A version mismatch leaves apkFile unset and progress unchanged, so the dialog presumably falls back to the normal download. I'm assuming getVersion() is formatted the same way as versionName; that still needs a look. Tests should cover a matching cached APK, a stale one, and an unparseable one.